The HTML description screens keep two copies of the same logic for writing ad HTML to a temporary file in the app's files folder and building its file URL. CtaDescription and DirectAdMiddleActivity each have their own getHtmlFileUrl and saveHtml. They can drift apart, as they already differ slightly in formatting. We want one shared implementation that both screens use, with no change in behaviour.

Right now CtaDescription and DirectAdMiddleActivity each define instance methods getHtmlFileUrl() and saveHtml(String). Both call getFilesDir() on the activity, build a file named "tmp_html" under it, and return "file:///" plus its path. saveHtml creates that file, writes the HTML bytes and closes the stream in a finally block, and the try/catch prints any exception. The two copies do the same thing, which is plain duplication. I plan to keep one copy in CtaDescription and make both methods static, each taking a Context, since getFilesDir() is the only thing they need from the activity. I would rather do that than add a new utility class or have DirectAdMiddleActivity extend CtaDescription. It is a small move, and the other activity has a different base class (Activity, not DataFailedActivity), so inheritance is not an option.

CtaDescription then passes `this`. DirectAdMiddleActivity calls CtaDescription.saveHtml(this, html) and CtaDescription.getHtmlFileUrl(this), drops its own copies, and drops the java.io.File and FileOutputStream imports it no longer uses. Both screens still write to the same "tmp_html" path, as they do today, so opening one after the other overwrites the file just as before. Other callers of the old instance signatures probably exist nowhere else, but that still needs a look. A test should check that saveHtml writes the given HTML to the file that getHtmlFileUrl's URL points at, under the context's files directory.